When the Bluetooth link drops, only the most recently registered connect-status listener is told about the disconnect. Older listeners keep believing the device is connected. Every registered listener should hear about the disconnect once, and still only when the status was not already Disconnected.

The disconnect notification walks mConnectStatusListeners from the newest entry down. Inside the loop, the guard checks mBtConnectStatus != BtConnectStatus.Disconnected live. After the first non-null listener is called, setBtConnectStatus(BtConnectStatus.Disconnected) runs, so the guard is false for every later index. Only the newest non-null listener gets the callback. The existing comment even describes this as the behaviour, but every other subscriber is left with stale state.

I take a snapshot of whether the status was anything other than Disconnected before the loop starts, and I test that captured flag inside the loop instead of the live field. This keeps the "don't re-announce an existing Disconnected" rule and lets every non-null listener be called. I considered moving setBtConnectStatus out of the loop, but that needs a closer look at how the try block and the rest of the loop body are laid out. The snapshot change is smaller. Calling setBtConnectStatus repeatedly with the same value is probably harmless, though I should check what it does beyond assigning the field. Null entries are still skipped. I also rewrite the comment to match.

A test should register three listeners, one of them null, with the status Connected, and assert that both non-null listeners receive Disconnected exactly once. A second test should start already Disconnected and assert that no listener is called.